The per-statement base class in hivebase is called ConnectionHolder2. That name reads like a second connection holder and is easy to confuse with ConnectionHolder. It actually holds one statement's parsed SQL, bound parameter rows, fetch size and owning connection. The class should carry a name that says it is a statement, and every subclass, cast and signature should follow that name so the code reads honestly.

ConnectionHolder2 is documented as the internal statement of one user statement, and its connection field points back to the real ConnectionHolder. HiveStatement extends it. The result sets, columns and readers cast a HiveStatement to it only to reach that connection field. ConnectionHolder.createStatement returns it, and HiveSessionHolder.getHandle exposes it. Put next to ConnectionHolder, the name wrongly suggests a connection. I am renaming the class to StatementHolder outright. I considered adding a subclass or alias and keeping the old name, but that would keep the confusion alive and split references between two names. This is a pure rename, with no change to fields or behaviour.

Every reference has to move together, or the build breaks. That means the HiveStatement import and extends clause, the abstract createStatement and its override in HiveImplConnection, MetaDataResultSet and the initialize override in TablesResultSet, getHandle, and the casts in GetSchemasResultSet, GetTablesResultSet, TableNamesResultSet, StatementColumn, BaseColumnReader and HiveCallableStatement. Any remaining files still need a search for the old name. The test is simply that the project compiles and the existing statement and metadata tests still pass.